The browser list in BrowserFragment builds its entries (WhatsApp, Instagram, Snapchat, Twitter, Facebook, Line, TikTok, YouTube) with names read from string resources through a context holder. That holder is imported from one package and called through one accessor. Other screens reach the same holder from different packages, through differently named accessors. The project is now settling on a single context holder with a single accessor name, and this fragment has to follow it so it builds and resolves the same context as the rest of the app. The entries and their links must stay as they are.

Today the fragment imports AppContextHolder from the common package. It calls AppContextHolder.context() once for each of the eight BrowserModel entries to fetch that entry's display name. Each entry gets an image, a name from a string resource and a fixed link, and then goes into the list. Elsewhere in the same effort, other screens are moving to appcontext.AppContextHolder. One screen calls current(), another calls appContext(), and both are being rewritten to getContext(). So common.AppContextHolder and its context() accessor are probably being folded into the shared holder. In that case this fragment would stop compiling, or would keep pointing at a separate holder that may not be set up.

The fix is to switch the import to appcontext.AppContextHolder and replace every context() call with getContext(). I could instead use the local appContext value the method already reads from MyGlobalApplication.appContext. But it is nullable, it is currently unused, and pulling it in would make this screen the odd one out while the others standardise on the holder. I leave it alone and stay consistent. The comment above the first entry names the accessor, so it has to change as well, or it will describe a call that no longer exists. It still warns that the context must be available when this method runs. I keep that warning, because getContext() probably has the same precondition; I should check how it behaves before initialisation.

Nothing else in the list changes: the same resource IDs, images and links in the same order. The import of billing.skudetails.ViewFinder already matches the package the other activities are moving to. I should look for any other context() calls in this file and elsewhere in the module that still point at the old package. I should also confirm whether common.AppContextHolder is actually deleted or only left unused.

A test should build the browser list and check that it has the eight entries in this order. Each entry should carry the expected name, resolved through the shared holder from the app's resources, together with the unchanged link and image. That guards against the fragment silently reading from a different context source.